The search-results doctor adapter, D7_SearchDocListAdapter, and several sibling list adapters refer to layouts, view IDs and the default avatar drawable by raw integer literals such as 2131493303 instead of through the generated R class. These numbers are build-specific. As soon as resources are added, removed or reordered, they can point at the wrong resource or at nothing, and rows inflate incorrectly or crash. Nobody reading the code can tell which resource a number means, either. The adapters should name their resources symbolically so they stay correct across builds and can be read and maintained.

Right now getView in D7_SearchDocListAdapter inflates layout 2131493303 and looks up each holder view (tv_title, tv_name, tv_grade, iv_picture, bottom_line, mid_line, title_line, RL_list_item, bottom_view) by hard-coded integers. It then sets 2131558661 as the avatar, both directly with setImageResource and as the Glide placeholder. The direct set is there so a recycled row never flashes the previous doctor's picture. aapt assigns these integers per build, so they are only right by accident for one particular resource table. That is the whole problem: the adapter is coupled to numbers the build system is free to change.

The fix is to import com.jalraria.doctor.R and replace each literal with its symbolic reference: R.layout.d3_doc_contact_item, the matching R.id names, and R.mipmap.ic_default_avatar. Keeping a table of constants in the class would just move the same fragility somewhere else. Looking the resources up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Going through R means a missing resource fails the build instead of failing at runtime. I keep the behaviour the same, including the placeholder being set before the Glide load, and touch nothing beyond the resource references.

D7 inflates the same layout number as D3_DocContactListAdapter and uses the same IDs, so both should map to d3_doc_contact_item. The other adapters I'm fixing at the same time include EmployeeListAdapter (employee_list_item, avatar_nurse_default, tv_stopped, ll_my_nurse_layout, tv_my_nurse_tv) and D6_NewFriendListAdapter (item and menu layouts, rl_delete, colour resources). For every name I pick, I still need to check that the layout XML really declares that ID and that the name matches the resource the integer resolves to in the current R. The ID names in particular are probably right, but a wrong mapping would compile and then return null from findViewById. Some IDs, rl_list_item for example, may need checking for case against the XML.

For testing, a Robolectric or instrumented test should inflate a row through getView and assert that every holder field is non-null and has the expected type. It should also check that a recycled convertView shows the default avatar before Glide finishes loading.